Tapping the playback notification reopens the player screen with nothing loaded: no item, and a stream URL, title, subtitle and artwork that are all null. The notification should bring back the episode that is playing. The player screen's calls to the audio parameters and the view model also need to match the names those APIs actually use, so the module builds again.

In `startPlayer`, the content intent of the notification is a bare `Intent(this, PlayerActivity::class.java)`. When the activity starts, it calls `getItem()` to read the "item" extra. As the existing comment says, without that extra `obj` stays null and every `AudioParams` field is null. So reopening from the notification always gives an empty player. I'll put `mBinding.obj` into the intent under the same "item" key that `getItem()` reads. `FLAG_UPDATE_CURRENT` is already set, so a reused PendingIntent gets the new extra instead of a stale one. I still need to check that the item type can go into an extra (Parcelable or Serializable). If `obj` is null, the extra holds null and behaviour is the same as now.

Separately, the named arguments `url`, `artistName` and `artwork`, and the call `mViewModel.setItem(it)`, probably don't match the current `AudioParams` constructor or the view model's `item` property. I'll switch them to `streamUrl`, `desc`, `imageUrl` and a plain assignment. The reminder screens have the same kind of mismatch in their named arguments, so those call sites need the same fix. A test should fire the notification's content intent and check that the activity comes up with the same item and a non-null stream URL.